Each square tab list fragment talks to the shared scroller helper and vote manager through its own mix of method names: bind versus attach, several spellings of reset, and "correct list" variants. A row tap only dismisses the vote popup. These helpers are being consolidated into one API, so this list fragment needs to use it: one attach call, one reset-and-settle call and one keep-visible correction. A row tap should also hand off any pending votes. All square fragments should then behave the same and compile against the single helper API.

Right now this fragment binds its list to the scroller helper with bindListView, passing null for both the extra view and the filter banner. Its scroll-to-top path calls resetScrollState, and both the data-change handler and checkListNeedCorrect call correctListView with a null extra view. On a row tap it calls mVoteManager.dismiss() before the header-offset check, so taps on headers reach the vote manager too. The sibling fragments reach the same helpers under other names (attach, attachScrollView, reset, resetScroll, correctList, correctListPosition), and the helper is being narrowed to one set of entry points. I switch this fragment to attachTo, resetAndSettle and keepVisible, and the tap handler to submitPendingVotes.

I keep the arguments exactly as they are. The list is cast to ListView, and the null extra view and banner stay null, because this tab has no filter banner, unlike the partner tabs. The try/catch around the post-update keepVisible stays, since that call can still throw while the adapter is mid-change. The vote call stays ahead of the realPos check so that header taps still go through the vote manager. The nearby comment about dismissing the popup probably still needs a look once I know what submitPendingVotes does to the popup.

The other square fragments, and the helper and vote manager themselves, have to move in the same step, or the build breaks. Tests should pin down three things: a row tap, including a header tap, goes through submitPendingVotes; scroll-to-top triggers resetAndSettle before the delayed smooth scroll; and a data refresh calls keepVisible with a null extra view.